Start ignores the intent that opens it. Tapping the word on the home-screen widget, picking a suggestion from system search, or running a search from it only brings up the word list. The user still has to find the word by hand. Start should act on these intents once the dictionary base is open. The widget's word and a suggestion should open their translation, and a search query should be looked up as if typed. This should also work when Start is already showing. Also, rows should show the flash-card mark for cards the separate flash-card app wrote into the database the two apps share.

Today `prepareSave` runs once the base is open. It restores preferences, installs the adapter, calls `showDirection` and `searchSpokenWord` with the saved translation word, and stops there. `getIntent()` is never read, and `onNewIntent` is not overridden, so a widget tap or search reaching a running Start changes nothing. Separately, `WrappersActionDB.open` creates "flashcards.db" with `context.openOrCreateDatabase` and `MODE_PRIVATE`. That puts it in this app's private storage, where the flash-card app cannot write, so its cards never mark a row.

I handle the intent at the end of `prepareSave`, because only then are the launcher state and list ready. For a Start already on screen, `onNewIntent` stores the intent with `setIntent` and acts on it only if the list adapter is already set. Otherwise the pending load picks it up. The widget sends an extra "dict" holding the word and its dict: URI, whose last path segment is the dictionary id. A suggestion arrives as ACTION_VIEW with the encoded word and a dictionary index as path segments. I match that index against the default dictionary and otherwise use its pair. ACTION_SEARCH's `SearchManager.QUERY` goes through the normal typed search.

One edge case is recreation. When `onCreate` gets a non-null icicle, the old intent was already handled. I replace it with an empty one so a rotation does not reopen the translation. `BaseLoadTask` also needs a fresh thread per load instead of the pooled executor. The comment there notes that `Helper.requestGuard` prepares a looper on its thread, which a pooled thread would keep for the next load. For the database, I move the file to Evrivo/flashcards.db under external storage, creating the parent directory, and add `getCard(dictId, word)`. It returns null while the database is closed, so the list can ask it for a row's mark. `WordDayProviderTest` has to open the shared path instead of the app-private one.

The test installs the sample base and launches Start with the widget's "dict" extra. It waits for the translation to start and checks it shows "Katze". It then delivers an ACTION_VIEW for "σπίτι" with index 1 and expects that translation, then an ACTION_SEARCH for "Mee" and expects "Meer" selected. Finally it inserts a "Haus" card for dict 1001 straight into the shared file, as the other app would. It checks that the Haus row's `word_flash` view is VISIBLE and the following row's is GONE.